In the hand-written ComponenteApp injector, two empty inject methods each carry a doc comment saying the class has no injected fields. The other overrides carry no such comments. The wanted outcome is for these overrides to read the same way as the rest, with the redundant comments dropped.

ComponenteApp implements TrackingApp_GeneratedInjector and the other injector interfaces by hand. Most overrides delegate to a MembersInjector, for example ConfirmarCvvFragment_MembersInjector.create with uiUtils. Two overrides, injectTrackingApp and injectUbicacionRutaFragment, have empty bodies, and each has a KDoc line above it saying the class has no injected fields. The empty body already says that. The comment also repeats a fact about TrackingApp and UbicacionRutaFragment that lives in those classes, so it can quietly go stale if someone later adds an @Inject field there.

I am removing both comment lines and leaving the methods, their signatures and their empty bodies as they are. Injection behaviour does not change at all. Since this is only a comment cleanup, no test is needed beyond the existing build. Only this file changes, and other files probably need a separate look to see whether they have similar leftovers.